The reader and reader-tools tests each build their own test host. Every test class must remember a @Before that resets the app, and starting a screen, looking up its controller and finding views by type or by text live in reader-specific helpers that other suites cannot reach. The extras test depends on these and carries this setup itself. It should get a freshly reset app and the common screen and view helpers from the shared app-level host, like any other app test. Its only own setup should be the media player stub. The class comment should describe the test without its "Job 26" label.

Today ExtrasTest has a @Before named freshApp. It calls ReaderFixture.freshApp() and then sets a ShadowMediaPlayer media info provider that reports 4000 ms. It imports find and findText from ToolsHost and starts its host Activity through ReaderFixture.startActivity. Those helpers are generic. ReaderFixture resets a hard-coded list of static singletons, and ToolsHost walks view trees, yet both sit in reader packages. Every suite has to repeat the reset call. I am moving this machinery to AppHost and, probably, to the AppTest base, so the reader helpers shrink back to reader concerns: fetching the catalog, downloading HW2401 and opening the reader.

In this class I switch the static imports of find and findText to AppHost and replace ReaderFixture.startActivity with AppHost.startActivity. I drop the explicit reset from the @Before and keep only the media player stub. I rename that method to mediaPlayer. If AppTest now declares its own reset @Before under the name freshApp, a subclass method with that name would override it, and JUnit would run only the subclass version, which no longer resets anything. A distinct name avoids that. JUnit runs superclass @Before methods before subclass ones, so the provider is set after the reset and is not wiped by it, assuming the reset does not clear ShadowMediaPlayer state later. That ordering still needs a look. I move the host note into the method's javadoc and drop the "Job 26" label from the class comment.

ReadIssueTest and ToolsHost need the same treatment. ToolsHost.open should take the next started screen from AppHost rather than reading getNextStartedActivity itself. Any remaining callers of ToolsHost.find, findText or clickText, or of ReaderFixture.controller, need checking. To verify, I run ExtrasTest and ReadIssueTest on their own and together. extraViewModeAndPageDecideTheAction must still pass, which shows no singleton state leaks between tests and the media stub still applies.